The table model carries a long list of alternate method names that all do the same thing: set a cell's original value, toggle editability, or return original or current data. The duplicates make the API confusing and inconsistent across callers. Every caller should use one canonical name, so the extra names can go.

In EditableTableModel, notifyCellUpdated, notifyCellChanged, setCellInitial, setOriginalValueAt, setValueAtRaw, refreshCell and many others are one-line forwards to setOriginalValue. The editability and data aliases forward to setEditable, setColumnEditable, getOriginalData or getCurrentData. I want to delete that whole block. Removing it leaves the update tasks calling names that no longer exist. In this file, the zone-row updater calls notifyCellUpdated right after setValueAt for the type and text cells, at columns 2 and 3 in one branch and 3 and 4 in the other. I switch those calls to setOriginalValue.

Because each alias only forwarded, calling setOriginalValue directly gives the same result. Column indexes and call order stay the same. Keeping the aliases as deprecated wrappers would be the gentler route, but the point is to shrink the surface, so I am removing them. The element and param updaters, ValueUpdate, the table refreshers and the other callers need the same rename. Files not touched here still need a search for any remaining alias use. A test should confirm that after an update task runs, the targeted cells hold the new value as both their current and original value.